PhoneApp is carrying two overlapping ways to do the same things. There are two static accessors for the application context, `context` and `instance`, and UI feedback sounds go through `getAuditoryPlayer()`. Code across the app, including the OCR screen-word clicking flow and several list item beans, reaches through these older entry points. We want the app to settle on one context accessor and to route all feedback through the feedback controller, so callers are consistent. The OCR start, error, success and cancel sounds must stay exactly as they are.

In ScreenWordsClicker, every audible cue in the OCR flow calls PhoneApp.getAuditoryPlayer().playAuditory with a sound resource id. These cues are sounds_ocr_starts before the task runs, sounds_ocr_error on a failed capture, on the failure branches after recognition and when every word is filtered out as status bar text, sounds_ocr_success before NavOverlay.showNavItems, and sounds_ocr_cancel in cancelRecognition. The same class already uses PhoneApp.instance.getString for the spoken messages, so the context side is already on the accessor we are keeping.

The cleanup is to make getFeedbackController() the single way callers reach feedback. In this file that means pointing each playAuditory call at PhoneApp.getFeedbackController() while passing the same resource ids. I want the feedback controller to expose playAuditory with the same signature. That way this is a pure swap, and I don't have to invent a new method name or change the call shape at each site. Wrapping the old accessor, or keeping both paths, would leave the duplication we are trying to remove. Nothing else in the methods should move. The order of sound, then speakNow, then reset() stays the same on the error paths. cancelRecognition still checks ocrTask status, and the executeOnExecutor branch is untouched.

Alongside this, the list item beans that read PhoneApp.context switch to PhoneApp.instance, with the same string resources and format arguments. These are UserAddress, ClipboardBean, UserAppeal, LifeRecognizerResult and SecureLog. That only works if instance is a usable Context everywhere context was used. It is probably the Application itself, since ClipboardBean assigns it to a Context local. I still need to search the project for any other callers of PhoneApp.context and getAuditoryPlayer(). Other files outside these also change, and if either old accessor is removed, every leftover reference breaks the build. I should also check whether getFeedbackController() gates sounds on a user setting such as a mute or vibration mode that the old player ignored. If it does, the OCR cues could newly go silent, and that difference needs to be deliberate.

A test should pin down that each OCR outcome still sends the same resource id to the feedback controller's playAuditory. That covers capture failure, no click location, network error, all words filtered, success and cancel of a running task. It should also check that cancelRecognition returns without playing anything when no task is running or it has finished. For the beans, the getItem and description strings should come out the same as before.